Remote config in the app never changes: YoRemoteConfig only holds hard-coded defaults, and saleTime and saleDiscount are fixed at zero. So a sale set up on the config server can never reach the subscription screen. The app should take the server's answer when it arrives, override the keys it serves, and notify listeners on onChange so screens can show a served sale and its discount.

Right now YoRemoteConfig keeps an immutable map of defaults and answers every getter from it. saleTime and saleDiscount are plain constants set to 0L rather than map entries, and onChange never fires. There is a RemoteConfigServer that can fetch parameters given a Context, so I'll add a fetch(context) that hands off to it. In the callback I'll rebuild values as the defaults plus every served key, then fire onChange. Merging onto the defaults, instead of swapping in the served object, means keys the server leaves out keep their default values. I'm moving sale_time and sale_discount into the defaults and turning saleTime and saleDiscount into getters over getLong, so they go through the same path as every other parameter.

The served payload is a JSONObject, and its numbers can come back as Int rather than Long. The sale discount in particular is likely to be put in as an Int. The current getLong does an `as? Long`, which would quietly return 0 for an Int, so I'll cast to Number and call toLong(). The activity test should serve a sale time and a 40% discount, fetch, and idle the main looper. It should then check the sale banner, the intro price against the old price, the rules text, and that the button launches the sale SKU. Tear-down needs to serve zeros again so later tests start with no sale, and TestStore has to reset launchedSkus as well.